The file browser's row checkboxes compare the selection count against an unclear activity field rather than against a real selection limit. The activity also lacks a simple way to build the adapter and to get the checked files of the shown folder. Picking local files should respect a proper limit.

In getView, the adapter enables a row's checkbox when activity.selectedCount is below activity.lazyItems.value, or when the box is already checked. The comment says this is the selection limit, but lazyItems does not say so, and the activity is getting its own click handling that checks the same limit. So I am comparing against a clearly named maxSelectionCount in both places, so the two cannot drift apart. It is currently Int.MAX_VALUE, which means every box stays enabled, and the "already checked" exception only matters once a real limit is set.

The activity only needs itself to build the adapter, so I am adding a secondary constructor that passes the activity as both context and owner, with an empty list. I am also adding getSelectedItems, which filters the visible items by isChecked. It covers only the shown folder, not checks carried over from other folders. A test should cover the enable rule at the limit and show that getSelectedItems returns exactly the checked rows.